On the TH settings screen, the password the sensor reports can be absent, but the view contract only accepts a non-null String. Screens for devices without a stored password then crash or have to invent empty strings. The view should take a missing password: when showing the value, when deleting the black box, and when opening the pre-firmware-update dialog.

ThSettingsView declares updatePasswordValue, the PresenterCallback's onBtnDeleteBlackBoxCLick, and showDialogBeforeFirmwareUpdate with a non-null password String. In reality the password is often unknown, because the device has none set or the state has not been read yet. Callers therefore need `!!` or a fake empty string, and an empty string is not the same thing as "no password". Other sensor views need the same fix. DuBle, BsBle, TdQBle, TgBle and TdUsb all have updatePasswordValue, and several presenters' setPasswordValue, plus things like sendCmdSynchronizedTime, also move to String?. I'll make this interface match them rather than coerce values at each call site.

I leave onBtnEnterPasswordClick non-null, since it carries text the user typed. showDialogBeforeFirmwareUpdate gets a null default so callers without a password can omit it. Every implementing view and presenter must update its override signature. The places that handle null need a look: text fields should show empty, and the command for deleting the black box needs a decision on whether to send no password. Tests should check that a null password reaches the view without an exception and that a non-null one is still passed through unchanged.